Our test fixture can only produce an enterprise HR account in one of two states: a bare new account, or one that has passed every certification step at once. Tests that drive the app's own certification screens need an HR who has stopped partway, for example one who has entered name and job title but not yet done the real-name check with ID-card photos, or one who has done everything except the company details. Without such accounts those screens cannot be reached and tested one at a time. Existing callers of the fully certified HR must behave exactly as before.

Today `certifiedHr(company)` builds a `Party` on a fresh phone with the `ENTERPRISE` role and runs the whole certification in one go. It posts the HR's name and job title to `addHRInfo`, uploads the two ID-card pictures and posts them to `uploadIdCard`, calls `getDropdown` with the company name, uploads a licence picture to `uploadLicense`, reads `ai_info.log_id` from the response's `data`, passes that id to `saveLicense`, and finally posts industry, nature, scale, place and welfare to `updateCompanyInfo`. Because all of this happens inside one static method on a local `p`, a caller has no way to stop after any one step.

That matters now because tests are coming that let the app itself carry out some of these steps. The new camera helper answers the ID-card capture PictureSelector requests, and `TestApp` resets PictureSelector's double-click guard between tests. Those tests need a server-side account that has completed exactly the steps before the screen under test, and nothing after it, so that the app opens at that screen.

I am splitting the body into instance methods, one per step or per tightly coupled group: `withHrInfo`, `withRealName`, `withLicence(company)` and `withCompanyInfo`, each returning `this`, plus a static `hr()` that only creates the bare enterprise party. `certifiedHr` becomes a chain of these in the same order as before, so its requests, their bodies and the `log_id` handoff stay unchanged. I considered a single method taking a "stop after step N" number, but a number is opaque at the call site and hides which step is skipped. A fluent chain reads as the certification flow and lets a test omit or reorder a step deliberately. The licence recognition and the save stay in one method because `saveLicense` needs the `log_id` that only `uploadLicense` returns. Splitting them would force a caller to carry that id around with no benefit. The `getDropdown` call stays with them too, since it concerns the same company name. The doc comments follow the server's step numbering, which skips a step 5; it probably has no server call the fixture needs to make, but I should confirm that before relying on it.

Inside the new methods the `p.` prefixes go away and they use `uid`, `upload` and `post` on the instance directly. Edge cases: the steps probably depend on order on the server, so calling `withLicence` on a bare `hr()` may fail or be rejected. These methods do not check order, because a test may want to see how the server responds to an out-of-order step. `withLicence` still assumes the recognition response carries `ai_info` with a `log_id`; if it does not, the test fails with a null pointer there, as it did before. Each call posts again, so calling a step twice repeats the request instead of being a no-op.

Existing callers of `certifiedHr` need no change. The new camera-driven tests will use `hr()` and partial chains. A test should check that `certifiedHr` still produces an HR the app treats as fully certified. It should also check that, for example, `hr().withHrInfo()` lands the app on the real-name screen, where `Camera.shoot` can supply both ID-card photos and the flow continues.